Two tests in the order-items test class repeat the same path: picking a category, a brand and products until the totals read "2 items" and "Total 63.0 AED". The replace-line test should build on the totals test's state, so the duplicated setup goes away and the flow reads as a single scenario.

Right now twoItemsWithASpecialPriceAndTaxGiveTheTotals taps a category, then brands and products, and waits for "2 items" and "Total 63.0 AED". theSameProductAddedAgainReplacesItsLine repeats almost the same taps: category 0, brand 0, product 0, brand 1, product 0. Only then does it wait for the same totals before going back to brand 0 and adding three of the same product. The second test's setup is a copy of the first test's body, except the first test also checks the toast and the subtotal. When the flow changes, both copies have to be edited together.

I'll merge them into one test named twoItemsWithASpecialPriceAndTaxGiveTheTotalsAndTheSameProductReplacesItsLine. It keeps the toast check and the subtotal assertion of "63.0", then carries on from that state: tap brand 0, addItem(3), and run the existing replacement assertions unchanged. I prefer this to pulling the shared steps into a helper. The replacement check only makes sense right after the two-item state, so one linear scenario says that directly. The cost is a less focused failure message. The merged test must still check that re-adding the product replaces its line and does not add a third.